The splash screen's view binding inflates its layout by a raw integer resource ID and calls its attach flag just `b`. The number breaks silently whenever resources are regenerated, and the code is hard to read. It should refer to the splash layout by name and say what the flag means.

FragmentSplashBinding.inflate currently calls layoutInflater.inflate with 2131624034 and takes a boolean named b. When b is true it adds the inflated view to viewGroup, then calls bind. That literal only works while the generated R values stay where they are. Any new or renamed resource can shift it, and the splash screen would then inflate some other layout or crash. The other binding classes are being moved to R.layout references and an attachToParent parameter name, so I'm doing the same here for consistency.

I'll import net.dorlarix.gvideo.R, use R.layout.fragment_splash, and rename b to attachToParent. Behaviour stays the same: the view is still inflated with attachToRoot false and added manually, and viewGroup must still be non-null when the flag is true. I could keep the literal and add a comment, but that still leaves a number that can go stale. A check that inflating the splash binding yields its FrameLayout root would pin this down.